The matrix and column APIs use inconsistent names. Row counts come from `size()` in some places and `getRowCount()` in others. "Does this cell hold a value" is called `isValid`, which reads like a validation check. The statistics classes such as NormalRange should use the same row-count and cell-presence calls as the rest of the data model, so one vocabulary covers tables, matrices and columns.

NormalRange computes its statistics in three passes over a matrix column: min/max, then the mean, then the squared deviations. Each pass loops from 0 while `row < matrix.size()` and skips cells where `matrix.isValid(row, column)` is false. `isValid` is renamed to `hasValue` on the matrix interface, in AbstractMatrix (the NaN check), RangeMatrix and DenseMatrix. ColumnView and the new Column interface use the per-row `hasValue(int row)` and `getRowCount()` too. So NormalRange has to switch all three loops to `getRowCount()` and `hasValue`, or it stops compiling.

This is a name-only change. I'm not touching the arithmetic. Dividing by `size` when no cell in the column has a value still gives NaN as before, and the unused `sum2` stays as it is. I'd rather rename at the call sites than keep `size()` and `isValid` as deprecated aliases, because the goal is one vocabulary. Range gets the same treatment. The remaining callers of `size()` and `isValid` across the project probably still need a look. A test should check that NormalRange still skips NaN cells and gives the same min, max, mean and deviation on a matrix with missing values.